The comments across the app's callback classes still describe them as Actions, ResultCallbacks, Runnables, run() and UnitValue. The code itself implements Kotlin's Function0 and Function1 and returns Unit.INSTANCE. The documentation should use the names the code actually uses, so readers are not misled.

MultiCallback implements Function1 and Function0 and returns Unit.INSTANCE from invoke. Its header comment still says "As an Action" and "As a ResultCallback", and the comment above the return says every kind returns UnitValue.INSTANCE. The behaviour is already right: kind 2 confirms an entry deletion, other kinds log out, and kinds 0 and 1 finish autofill authentication or copy a password. Only the wording is stale, probably left over from a rename of the callback types that never reached the comments.

I'll keep the comments and just rename what they mention: Function0 for Action, Function1 for ResultCallback, Unit.INSTANCE for UnitValue.INSTANCE. The same drift shows up elsewhere and needs the same fix in the same pass. EditTask and SaveOrLoginTask still mention run(), and SaveOrLoginTask's header says VaultStore where the class it saves through is probably VaultCache. The click adapters, BackgroundThread and the dismiss handler name the old types too. Nothing executable changes, so there is no behaviour for a test to pin down. A grep for the old names is the useful check.